In the latest news list, a news item with no image URL can show a picture belonging to another item. When rows are recycled during scrolling, the old image stays on screen. Items without an image should show no picture, so readers are not misled about which story they are viewing.

In onBindViewHolder of LatestNewsAdapter, the title and the time-ago text are always set. The image is set only when program.getImageUrl() is non-empty. Because RecyclerView reuses holders, a holder that earlier showed an item with an image keeps that picture when it is rebound to an item without a URL. The comment above the check already describes this behaviour.

The simplest fix is an else branch that clears the view. It calls setImageURI with a null string, cast to String so the overload is unambiguous. A placeholder drawable is another option, but none is referenced here. Clearing to empty matches what an imageless item should look like. I also update the comment so it describes the new behaviour. The listener and text handling stay as they are. A test should bind a holder to an item with a URL and then rebind it to one with an empty or null URL. It should check that the image view no longer holds the earlier URI. It is probably a Fresco-style view, and how it handles a null URI needs a look.